The test helper that waits for printed output only finds text that fits within a single line. Tests that need to wait for output spanning several lines, such as text written with embedded newlines, can never match and time out. Waiting should work for multi-line text as well.

Right now `await` splits the whole output on "\n" and checks each piece with `contains`. Any search text that includes a newline can never match, because no single piece holds it. The loop then sleeps until the 30-second deadline and fails. That makes the helper useless for checking sequences such as a put followed by newlines. Splitting on something else would not help. The simplest fix is to search the whole output once with `indexOf` and only then work out which line to return.

To keep returning a line, I take the start of the line that holds the match: one past the last '\n' before the match, which gives 0 when there is none. I end at the next '\n', or at the end of the output when the final line has no trailing newline. For single-line text this returns the same line as before. The failure message should drop "line", since the text may span several lines. A test should confirm that multi-line text is found and that a match on the last, unterminated line is returned in full.